In the sign-up activity's view binding, the retained views that hold the back and next button click listeners sit in fields named only by numbers. When reading the unbind code it's impossible to tell which listener is being cleared for which button. Give these fields names that say which button they are, so the binding code reads clearly. Behavior should stay exactly the same.

SignUpActivity_ViewBinding keeps two View fields, view2131296299 and view2131296517. In the constructor they are set to the back_button and next_button views, each right before a DebouncingOnClickListener is attached. In unbind the code clears each listener and nulls the field, so the views stop holding the activity. The logic is fine. The trouble is the names: a reader has to trace each numeric field back to its findRequiredView call to learn which button it is. The same numeric naming shows up in the sibling bindings for the sign-up fragments and the sign-in activity, and those are getting descriptive names too. I'll follow that convention here with backButtonView and nextButtonView.

I'm not reusing target.backButton and target.nextButton in unbind instead of separate fields. The target reference is cleared during unbind, so the binding needs its own references to the views. Renaming the fields is the least intrusive fix. Every use sits inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. I'll rename all of them together so nothing still refers to the old names. Nothing else should change: not the ordering, the debouncing, or the null-clearing. A test should check that after unbind both buttons have no click listener, and that a second unbind still throws "Bindings already cleared."